The levels layout stores the difficulty key it gets from its caller in a field called currentLevel. Game has the same naming confusion. That value is a difficulty key read from "currentDiff" and is separate from the level index. The names should say it is the difficulty, so readers stop mixing it up with the current level index.

The layout's constructor takes a String and stores it in currentLevel. In Game, _currentLevel holds the value of host.localStorage_getStringItem("currentDiff"), and the next field, _currentLevelIdx, holds the actual game index. Game passes that string to Helpers as the difficulty key for in-progress games and saves, and switches on its fifth character to pick the level table. So "level" is the wrong word, and next to _currentLevelIdx it is easy to confuse the two. I'm renaming it to currentDiff in the layout (field and constructor parameter) and to _currentDiff in Game, matching the storage key. This is a pure rename and nothing else changes.

Every use inside Game has to move with the rename. That means the charAt(4) switch and the calls to GetInProgressGames, GetSavedGame, DeleteSavedGame, SetInProgressGames and SaveGame. Callers of the layout constructor need no change because they pass the value by position, though it's worth a look whether anything reads the package-private field by name. A test only needs to confirm that saves and in-progress flags still land under the same difficulty key as before.